When the app loads its stored preferences and a key has never been written, the API base URL fields and the location field are overwritten with null, which wipes out the defaults set at construction. On a fresh install, before the start configuration has ever been applied, that leaves apiBaseUrl and the other API URLs null, so anything that builds requests from them has nothing to work with. Loading preferences should only replace these URL and location defaults when a real stored value exists. Otherwise the defaults should be kept. The doc comment should say so too.

Right now loadPreferences reads each key from getSettingsDataStore(application).data with map and first() (firstOrNull() for navJson), then assigns the result straight to the property. A key that was never stored maps to null, so the assignment replaces whatever the property held before. The doc comment says this outright, using apiBaseUrl before applyStartConfig has run as its example. For apiBaseUrl, apiClientsBaseUrl, apiViewsBaseUrl, apiContentBaseUrl, apiMediaBaseUrl, apiPersonalizationBaseUrl, apiPlaynextBaseUrl, apiAccountsBaseUrl and location, that throws away the init defaults, which are probably the values the app needs to reach its backend on first launch.

The fix I want is small and local. For each of those fields, fall back to the current value when the stored value is null, using an elvis on this.field. That keeps the existing read pattern and changes only what a missing key means. I considered seeding the data store with the defaults, or moving the defaults into the map lambda. The elvis is simpler, though. The default stays defined in one place, the property initializer, and I don't have to touch keys or write anything to storage. I'm deliberately leaving ssoAccountsBaseUrl, navJson and the other fields as they are. The task is scoped to the API URL and location fields, and some of the others may rely on null to mean "not set". So I'll rewrite the comment to say that a never-stored key keeps the init default for the URL and location fields, while other fields still read it as null. The existing note about media, livestream, cast and channel fields stays, since loadPreferences still doesn't read them.

There is an edge case. After this change, loadPreferences can no longer clear one of these fields back to null through a missing key. If some other code removes a key to reset a field, the field now stays at whatever it held before. That might be the init default, or a value from an earlier load in the same instance. I should check whether anything removes these keys and expects null afterwards. Also, if a stored value is an empty string, it is still not null, so it still overrides the default. That matches the current behaviour for stored values.

Nothing else should need to change. The property types stay nullable, and callers see either the stored value or the default, just as they would after applyStartConfig. I still need to confirm that these properties have non-null init defaults at all. If any default is itself null, the fallback is harmless but achieves nothing for that field.

A test should start with an empty data store, call loadPreferences, and assert that apiBaseUrl, the other API URLs and location equal their init defaults. A second case should store values for those keys and check that the stored values win. A third should confirm that ssoAccountsBaseUrl and navJson still come out null when their keys are absent.